Tapping the portrait or landscape share button before the article or video content has loaded crashes the screen, because the share handler reads the content's id, title, url and thumb. A tap at that moment should do nothing instead of crashing.

In ZbShareClickListener, the z_p_b_share_iv and z_l_b_share_iv cases both go straight to activity.content. They pass getId(), getTitle() with url appended, and thumb into ShareHelper.shareArticle. The landscape case also logs content through LogUtils.e before that. If content is still null, which probably happens while loading or after a failed load, these dereferences throw. The log line itself only concatenates the object, so it would not throw. The cause is simply that nothing checks for the missing content.

I'll add an early break in each case when content is null, so the tap is ignored. Disabling the buttons until loading finishes would mean touching the activity's lifecycle, and that still needs a closer look. Checking inside the listener is local and covers both buttons. Skipping the landscape log on null is fine. A test should tap each share button with null content and expect no crash and no shareArticle call. With content set, sharing should behave as before.